The API object keeps every subscription it has ever made in its list of disposables, and the list only empties when `clean()` is called. In a long-running app this list keeps growing with finished requests. It is also a plain list that is touched from whatever thread a request subscribes on, so concurrent requests can corrupt it.

The context subscribe and unsubscribe calls should be tracked the same way as the other calls. Only subscriptions that are still live should be held, and `clean()` should still dispose them.

Separately, when the token request itself gets a 401, the authenticator tries to refresh the token again instead of giving up. It should give up.

Today the `Single.track()` helper only attaches a `doOnSubscribe` that appends the disposable to `disposables`, an `ArrayList`. Nothing ever removes an entry except `clean()`, which copies out the live ones, disposes them and clears the list. So every completed or failed request stays referenced until the next clean. `subscribeContext` and `unsubscribeContext` are Observables and don't use `track()` at all. They go through `doOnSubscribe(DisposableCollector)`, which probably does the same append. Subscriptions can happen on different scheduler threads, so concurrent `add` calls on an unsynchronized `ArrayList` are a real risk.

I'll wrap the list in `Collections.synchronizedList`, and I'll make tracking remove the entry when the subscription ends. The end can be success, error or dispose, and `doFinally` covers all three. The removal has to target the exact disposable this subscription added. I'll wrap the chain in `Single.defer` so each subscriber gets its own one-slot holder: `doOnSubscribe` stores into the holder and adds to the list, and `doFinally` removes what the holder contains. A single shared field would mix up concurrent subscribers. I'll add an `Observable` overload of `track()` built the same way and switch the two context calls to it. Whether `DisposableCollector` is still used elsewhere needs a look before deciding to keep it.

`clean()` now needs care. Iterating a synchronized list requires holding its lock, so I take the snapshot inside `synchronized(disposables)`. I call `dispose()` only after leaving the block. Disposing fires `doFinally`, which removes from the same list. Doing that from inside the iteration would mutate the list while the snapshot is being built, and holding the lock through arbitrary dispose callbacks is something I'd rather avoid. The trailing `clear()` stays as it is. The holder can be null if `doFinally` somehow runs without an `onSubscribe`, so the removal is guarded with a null check.

For the authenticator, `authenticate` calls `launchRefresh`, which blocks until the refresh finishes. If the failing response came from the token endpoint itself, refreshing again just repeats the same failing request. Returning `null` when the request's encoded path ends with `URL_GET_TOKEN` lets the 401 surface to the refresh caller instead.

Tests should pin down a few things. After a tracked Single succeeds, errors, or is disposed, `disposables` is empty again, and the same holds for the two context Observables. Two overlapping subscriptions each remove only their own entry. `clean()` still disposes a pending subscription and leaves the list empty. A 401 on the token URL makes the authenticator return `null` without starting a refresh, while a 401 on any other URL still triggers one.